Activity request and result codes are raw numbers such as 14, 99 and 999, scattered across the classroom, settings, announcement and homework/classwork/assignment screens. Each sender and receiver must repeat the same literal by hand. I want them defined in one shared place so the screens cannot drift apart.

In this activity the profile-edit screen is started with request code 14. onActivityResult treats result code 99 on request 19 as a data change, though it only stores `position` in a local. Result code 999 from any request rebuilds the view through setUpMainView and setTabAdapter. ActivitySettingTeacher must send 99 and 999 for this to work, and that link depends on both files repeating the same bare numbers. I'll refer to these values through the shared `Constant.SHAREPREFRENCE` holder. This activity probably already imports `Constant`, since it reads the language arrays from it.

The new names must keep the exact old values: 14 for the profile view, 99 for a data change and 999 for a language change. If they don't, the settings screen's results stop matching here and nothing visible changes. The literal 19 stays for now. Every sender and receiver has to move to the same names together, including the fragments, the announcement screen and the settings screen. A test should pin down that a language change returned from settings still triggers the rebuild.